Restoring a rating from a Bundle in ExtensionHelpers gives back a FloatParameters object instead of a PercentageRating. Callers expect a percentage rating, and the no-value case must still come back as an unset rating. Bundle round-trips should return the correct rating type.

The restore method in ExtensionHelpers checks with Assertions.checkState that the integer stored under key Integer.toString(0, 36) equals 1. It then reads the float under Integer.toString(1, 36), with -1.0f as the default. If the value is -1.0f it builds an empty FloatParameters, otherwise FloatParameters(f). The stored float is a percentage value, so the result should be a media3 PercentageRating, using its no-argument constructor for the unset case and the float constructor otherwise. I need to import androidx.media3.common.PercentageRating and update the comment. I keep the sentinel logic as it is, so a stored -1.0 still yields an unset rating, just as it does today.

No other files change, but any code that consumed the FloatParameters result probably needs updating too, which I still have to check. A test should bundle a rating of, say, 50.0 and confirm that restoring it gives a PercentageRating with that value. It should also confirm that a missing float and an explicit -1.0 both produce an unset PercentageRating.